When an event is opened by id and fetched in getEvent, the handler's what=3 branch in EventActivity calls initData and then repeats setup that initData already seems to cover. That setup is loading the event page into the web view, greying out the partake button once the end time has passed, and hiding the bottom bar for template types of 100 or more. The same work runs twice and is kept in two places that can drift apart. A fetched event should be set up exactly once, in the same way as an event passed in directly. The joined-state check should stay as it is.

Today the what=3 case runs initData. It then does four things itself. It loads JxHttpRequest.EVENT_URL with the activity id and templet type into event_webview, with a WebViewClient that keeps navigation inside the view. It sets isJoined when the id is in DiscoveredFragment.map or ExclusiveFragment.point_map. It parses getEndTime and, if the current time is at or past it, greys btn_event_partake, sets its text to "已结束" and disables it. When getTempletType() is 100 or more, it hides event_bottm_ll and zeroes ll_event_title's bottom margin through a FrameLayout.LayoutParams cast. As I understand initData, it already applies the texts, image, page load and button state that initView skipped while activityEntity was null. If so, the page loads twice, the client is set twice, and the button and bottom-bar logic exists in two copies. I still need to check initData and confirm it covers the end-time and template-type handling before I drop the copies here.

I prefer making initData the single source over moving everything into the handler. initData is presumably also the path for an entity passed in directly, so keeping the work there means both entry paths behave the same. The isJoined check stays in the handler after initData, because the code here gives no sign that initData sets isJoined. Its null guard on activityEntity stays as well. I'll update the case comment so it says initData now does this work.

Tests should open an event by id and check four things. The web view gets one load with the expected URL. An event whose end time has passed shows a disabled partake button. A template type of 100 or more hides the bottom bar. isJoined is still set when the id is in either fragment map. A null activityEntity should still leave the handler without a crash.